The screen base classes now take a type parameter for their arguments, and the fragment base types take four. The consumption-info bottom-sheet screen still extends the raw ViewModelBottomSheetScreen and returns a raw fragment type, so it no longer compiles. It needs to match the typed base classes so the prognosis screens build together again.

PrognosisConsumptionInfoScreen extends ViewModelBottomSheetScreen with no type argument. It exposes its arguments through an overridden nullable `args` property, and createBottomSheet is declared to return a raw ViewModelBottomSheetFragment. The sibling screens, such as the certainty-info, forecast-info, tips and forecast screens, are moving to ViewModelBottomSheetScreen<ScreenArguments> or FragmentScreen<ScreenArguments>. They expose arguments through `getArgs(): ScreenArguments` and return ViewModelBottomSheetFragment<ScreenArguments, *, *, *> or ViewModelFragment<ScreenArguments, *, *, *>. PrognosisConsumptionInfoFragment now declares four type arguments on its Hilt base. So the old property override and the raw return type probably no longer match the base contract.

I am following the same pattern as the siblings instead of adding a more specific type argument. Using ScreenArguments keeps every screen uniform, and the fragment's ScreenArguments parameter fits the star projections. The return type becomes non-null, which is fine because the `arguments` constructor value is itself non-null. createBottomSheet still returns a new fragment on every call. A test should check that getArgs returns the passed arguments and that two calls to createBottomSheet give two different instances.